The supervisor-question screen (SupervisorAsk1Ac) still depends on the old App application class and on BaseAc in the home package. Those are being retired, since the code now runs inside the IMApplication host and BaseAc lives at the package root. This screen should compile against the new locations and load its thumbnails through the host application's image loading, the same as the other activities.

Right now SupervisorAsk1Ac imports com.bm.zhuangxiubao.application.App and com.bm.zhuangxiubao.home.BaseAc. Its thumbnail code calls the static App.LoadImage. A path that starts with "file" is loaded as it is. Anything else is treated as an image name and built into a server URL carrying every_width for both dimensions. Other activities, such as SupervisorDetailAc, SupervisorAsk3Ac and StartupPicAc, are moving from App.LoadImage to IMApplication.getIMApplication().displayImage and from home.BaseAc to com.bm.zhuangxiubao.BaseAc. This class has to follow or it stops building once App goes away.

I swap the two imports and send both branches through displayImage with the same arguments, so the local/remote split and the URL format do not change. I could call ImageLoader.getInstance() directly, as SchoolnoAc now does for pause and resume. But displayImage on the application keeps display options in one place, and this screen never pauses loading, so the application call is enough. I still need to check that displayImage accepts a String and an ImageView, and that its default options suit these thumbnails. A useful test opens the screen with one local file and one server image, and confirms both appear and that the requested URL contains every_width twice.